In BaseActivity, the message handler and the pay-callback method each copy a value into a local variable that is used exactly once and then discarded. Remove these throwaway locals so both spots read more tightly, with no change in behaviour.

Right now m_handler's handleMessage stores msg.getData() in a Bundle local b just to call getString(Msg_Content_Key) on it. The pay callback does the same kind of thing: it builds a JSONObject with IT_JKEY_PAYID and IT_JKEY_PAYSTATE, copies json.toString() into jsonStr, and passes that straight to J2C._callbackPlatformFunc(Interf_Callback_Pay, ..., true). Neither b nor jsonStr is read anywhere else, so I can inline both expressions and drop the locals.

The order of evaluation stays the same. Null behaviour also stays the same, because getData() still runs before getString(). The surrounding try/catch keeps covering the toString() call. No other file needs to change. There is nothing new for a test to pin down, but an existing pay-callback check should still see the same JSON payload and the same arguments reaching _callbackPlatformFunc. Any handler test should still see msgContent set from Msg_Content_Key.